The checkout and review code uses a homegrown list wrapper, and it is imported from several different packages. This makes the list type inconsistent across modules. Replace it everywhere with the standard kotlinx immutable collections ImmutableList, including in the pickup-point badge loader, so every module shares one stable list type that Compose recognizes.

Today CheckoutBadgeLoader.loadBadges fetches pickup points for the basket uid and the query. It keeps only the entries that have all four address fields, then wraps the result with asItemList from the itemlist package. Its return type is ResultWrapper of ItemList. The same wrapper is imported elsewhere from collections, app.collections and collection. That is probably several copies of one idea, and it forces conversions at module boundaries. The plan is to switch wholesale to kotlinx.collections.immutable ImmutableList. It is a well-known library type that Compose can treat as stable, so keeping or consolidating the custom wrapper is not worth it.

In this file, the import changes and asItemList becomes toImmutableList. That call copies the list instead of wrapping it, which is fine for a freshly built list. The interface this loader overrides must change its return type in step. So must every consumer, such as the render-data mapper that extends the list type. The library dependency also needs to be present in each module. A test should check that an entry missing one address field is dropped while the others remain in order, and that the result is an ImmutableList.